The first page's handler does not match the page it serves. Message 9 still refreshes message content, though the page now needs it to refresh the VIP title. The page also cannot construct the handler directly. VIP changes should show the latest state in the title.

Today the handler's constructor is private. The page calls it with an extra null argument, and it is unclear why that form exists, so I am making the single-argument constructor public and calling it plainly. Case 9 reads a message-content reference and shows that content. The page now registers itself as the VIP listener, so that slot should refresh the VIP title instead. I am routing it through a static helper on the page that reads vipState at handling time, not at send time. That way, several notifications sent close together all end up showing the newest state, and I avoid packing the state into each Message.

Case 4 also reaches the title through an accessor that probably no longer matches how the title is held. The navigation bar is handed to the title area as a custom view, so I read it with page.getCustomView(). The image check uses the page's msgImage field through getMsgImage. Both null checks stay in place, because the views may not exist yet when message 4 arrives. The old accessors for the title view, the message image view and message content probably have no other callers, but that still needs a look. A test should pin down three things. Message 9 after two state changes shows the latest title. Message 4 with no custom view does not throw. With msgImage null, setMsgImage is skipped.